The explorer tree only learns which element manager it belongs to once the manager's structure has loaded. Edits made in the tree before that point, or by code that looks up the manager on the tree early, have no manager to reach. The tree should know its manager as soon as the content is set.

Today setContent checks whether mgr is an IElementManager. If it is, it hooks a focus listener on explorerTable that registers the manager's UndoManager with UndoService. The tree's properties only get the IElementManager.class entry later, inside the structureLoadedTrigger listener. So until the trigger fires, anything reading that property off the tree, probably the cell editing support, finds nothing, even though undo registration is already live. The entry is also written again every time the trigger fires, which adds nothing because mgr never changes.

I'll move the put into the existing instanceof block next to the undo wiring, so both are set once and at the same moment. The trigger listener then no longer writes the property. I'll also reword the comment to say that tree edits go to the manager's undo manager.

A test should check that the property is present right after setContent, before the structure loads. It should also check that a non-IElementManager leaves the property absent.